On the statistics screen, tapping a player in a ranking list pops up a short message that is supposed to show that player's country, but it shows a different field of the entry instead. Please make the tap show the entry's country, in upper case as now. While in this screen, the response handling is hard to follow because of unclear local names such as jsnobObj, test, t, e and e1. Rename them to say what they hold, without changing how the profile, the duration or the per-interval refresh limit behave.

The only real fault is in the list's onItemClick listener. It looks up the clicked RankEntry in entries, which is the same list the adapter shows, and toasts en.getLabel().toUpperCase(). The message is meant to name the player's country, so the label is the wrong field. I switch the call to getCountry() and keep the upper-casing and the short toast. I read the row with the same index, so the row-to-entry mapping stays as it is.

Everything else in this file is a readability pass, and I want it to be purely that. In the profile response handler, the parsed object is called jsnobObj, which is unclear. I rename it to json. The counter that walks the view ids becomes viewIndex, and the formatted h:m:s string, now called test, becomes durationText. These are local renames. The "null" player_name check that closes the screen, the loop that fills the text views from the player_name, points, win, lose and rank keys, the fallback to the "unknown" flag for an empty or "null" country code, and the Integer.parseInt on duration that can throw and leave the bottom bar unset all stay as they are. The comments there describe that behaviour, and they remain accurate.

In loadRankings, the parameter t is the time of the last request for that list, so I call it lastRequest. The local e is the elapsed time, so I call it elapsed. The catch in the response listener uses e1, while e is that long in the enclosing scope. Once the long is named elapsed, the exception can simply be e. The check stays elapsed <= refreshIntervalSeconds, and the toast still reads "Please request after N seconds." with N being refreshIntervalSeconds minus elapsed. I also fold the tmpEntries temporary into entries.addAll(RankingParser.parse(response)). This does not change the failure path: entries.clear() still runs before the try, so a parse exception still leaves the list empty, and the catch still logs and notifies the adapter. The cancelAll on RANKING_TAG stays first, so a late answer for an earlier tab still can't fill the current list.

I considered leaving the names alone and only fixing the toast. But the same cleanup is going through the base activity and the grid adapter, where preference defaults and background arrays get clearer names. Doing this screen in the same pass keeps things consistent. I avoid anything beyond renames and the one inline so that the behavioural change stays confined to onItemClick and is easy to review.

On edge cases, the clicked entry's country probably comes straight from the ranking response. If the server sends an empty value, the toast will be empty, which seems acceptable. It is worth checking how RankingParser fills that field when it is missing, because toUpperCase on a missing value would fail just as the label call could before. Whether entries with a country of "null" should show something friendlier is a separate question, and I don't take it on here.

A test should click a row and assert that the toast text is that entry's country in upper case, not its label. Around the renames, I want checks that still pin down the existing behaviour: a duration of 3725 still shows 01:02:05, a request within the interval still gives the "Please request after" message with the same remaining count, and a malformed ranking response still leaves the list empty without crashing.